Some request failures in the player repository never reach the caller's listener. When the EPG request or the other response-body request gets an error body that cannot be parsed, the listener is never called. When the movie-series load fails in its error callback, the listener is also never called. Screens waiting on these calls cannot stop loading or show an error. Every such failure should be reported to the listener so the UI can react.

Right now, when a response fails and the code reads its error body into a JSONObject, a JSONException or IOException goes only to printStackTrace, and onError is never called. The same is true in loadMovieSeries: its error lambda prints the throwable and stops, so resultListener never hears about the failure. Its Javadoc even says the listener is never told. For a malformed body I still have the HTTP status in success.code() and the url, so I can call onError with that code and an empty message. There is no parsed resultmessage to give. For the EPG path that is apiResultListener, and for the later request it is responseListener. In loadMovieSeries there is no HTTP response in the error lambda, so I report APIConstants.URL.MOVIE_SERIES with 502 as a generic gateway-style code and an empty message. I also check the disposable flag first, so a call that was disposed does not fire the callback after the caller has gone away. The comments and the Javadoc need to change to match.

I leave one path alone on purpose: a failed response with no error body still gets no call, and the comment says so. That case is separate from this change. Tests should cover these cases. A non-JSON error body must give onError with the real status code and "". A thrown movie-series error must give onError(MOVIE_SERIES, 502, ""). When disposable is set, the listener must get no call at all.